Two local variable names in the custom app activity are misleading or misspelled. `finiDelay` in the slice-ad scheduling code is really the repeat interval. `inten` in the share helper is a typo for "intent." Both names should read correctly so the code is easier to maintain, and runtime behavior must not change.

In scheduleSliceAds, the input string is split on "->". The first part becomes initialDelay, the second becomes finiDelay, and the rest is the slice list. finiDelay is then passed as the third argument to the executor's scheduling call, right after initialDelay and before TimeUnit.SECONDS. That slot is the delay or period between runs, not a "final" delay, so finiDelay suggests a meaning the value doesn't have. I'll call it delay, which matches how the scheduler treats it. I'll also keep the parsing order and the try/catch around it exactly as they are.

In share(), the Intent local named inten is plainly a typo. I'll rename it to intent in every place it appears: setAction, both putExtra and setType, and the startActivity call on currentActivity. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. A compile check is enough verification, since this is a pure rename. A slice rule such as "5->30->list" should still schedule with the same initial delay and interval, and share() should still launch the text/plain send intent.